Tapping "accept" on a shift reminder notification should open the dashboard on the reservation entry. The receiver still builds its dashboard intent through DashboardActivity's older navigate entry point. It should use the activity's current intent-building API so the accept path builds and keeps working.

In onNotificationAccepted, the receiver sends the "accept" action through sendShiftReminderActionTypeUseCase. It then asks DashboardActivity.navigate for an intent targeting map.get(EntryKey.RESERVATION), overwrites its flags with FLAG_ACTIVITY_NEW_TASK, and starts it. The problem is the call site. DashboardActivity now probably exposes its intent factory as createIntent, with the same arguments, and navigate is gone or no longer the intended entry point. I still need to confirm that in DashboardActivity.

I only swap the factory call and keep the rest of the flow. I leave out wrapping it or starting the activity another way, because the receiver already handles the launch itself. The flag assignment stays deliberate: a receiver context has no activity task, so NEW_TASK is required, and any flags createIntent sets are still replaced. The nearby comment still names navigate. A test should check that accepting sends the accept action and launches DashboardActivity with the reservation entry and exactly FLAG_ACTIVITY_NEW_TASK.